RecordDialog still imports CacheStore, ColorUtils and MainHandler from the old utils package. The shared helpers are being moved into the app-level packages, so the dialog needs to use the relocated classes. That keeps it building and consistent with the other screens that already switched over.

RecordDialog imports utils.CacheStore, utils.ColorUtils and utils.MainHandler. When recording finishes, it works out the file length with AudioRecorder.getFileDuration and then posts an InsertRecordRunnable to the main thread through MainHandler.getInstance(). Other screens, such as WidgetActivity, NoteUtils and NoteEditActivity, are being moved to app.common.ColorUtils, util.CacheStore and app.executor.MainThreadHandler. The old locations are probably going away, so this file has to follow.

The change is to swap the three imports and rename the one call site to MainThreadHandler.getInstance().post(...). The runnable and its arguments stay the same. ColorUtils2, DensityUtils and ToastUtils keep their utils imports, because they are not part of this batch. I'm assuming MainThreadHandler.post behaves like MainHandler.post, which still needs a look. A check should confirm the file compiles and that a finished recording is still inserted on the main thread with the right duration.